In the todo detail screen, `currentTodo` is assigned on the background io thread while the data loads. The freeze and complete buttons read it on the main thread. A user can tap one of them while a load is still in progress and act on a half-loaded or stale todo. `currentTodo` should only change on the main thread, once the loaded data arrives there.

Right now `loadData` builds an Observable whose create block runs on the io thread. That block writes the result of `getTodoById(todoId)` straight into the `currentTodo` field, then packs it with the sub-todos into a list that gets emitted. Meanwhile the freeze and complete button handlers read `currentTodo` on the main thread. So the field is written on one thread and read on another with no ordering between them. A tap can land during a reload and see the new entity before the UI shows it, or see a value that is not reliably visible. I'll keep the fetch in a local `todo` in the io block. Then I'll assign `currentTodo = entity` in the subscribe callback, which presumably runs on the main thread through observeOn. Doing the assignment there, rather than adding locking or marking the field volatile, keeps all writes on the same thread as the reads.

The assignment goes before the null check, so if the todo is not found, `currentTodo` becomes null instead of keeping an old value. That means the button handlers need a look to make sure they guard against null. The other places that write `currentTodo` should also be checked to confirm they run on the main thread. A test should check that after `loadData` completes, `currentTodo` matches the entity from the dao, and that it is null when the todo is missing.